Conditional, in package effects2, does not build against the current code. It still imports FontBase from the old pool package. It calls value helpers on effect.EffectHelper that are being replaced by a shared utility in util. It also uses GameObject and TypeUtil method names that have changed. Conditional effects must compile again and keep copying and scaling values between objects as they do now.

The apply routine in Conditional does the actual work. With mode 3 it writes an absolute int into the other object. In every other mode it evaluates the source value as a double first, and if that comes back NaN it reads the int form and writes that instead. Otherwise it applies the double. Each of those steps goes through effect.EffectHelper. I am moving them onto util.Ops, which now owns typed reads and writes: applyAbsolute maps to setIntValue, evaluate to readDouble, evaluateInt to readInt and applyScaled to setDoubleValue. The parameter order is the same in every case, so the calls change in name only. I keep the NaN fallback as it is. readDouble currently always returns NaN because no value type holds a fraction, so the int path is the one that runs. setDoubleValue should stay reachable anyway.

The other changes follow from renames. FontBase now lives in app.pool. On the target, getRelative becomes resolve, and TypeUtil.getTypeId becomes getChildType. The comment above that line still mentions target.getRelative, and it probably needs updating too. readInt returns Integer.MIN_VALUE when there is no value, and cast to int it would be written straight through; whether that is acceptable here still needs a look. OpsTest already covers the read and write round trips. A test for Conditional itself should check that a non-3 mode copies an int value from target to other.